The USN store no longer fits the logging and account-info APIs the rest of the app now uses, so its two setters for the personal and business update sequence numbers need to be brought in line. Their behaviour must stay the same: log the new value, write it to the sync state, and record the USN update time only when that write succeeds.

Today setBusinessUsn and setUsn each log through LOGGER.debug with a null throwable, then update the sync state row through the search cache, then call setUsnUpdateTime on the account info. Related code, such as ContainerManager's loader thread, already logs through debugWithThrowable with a null second argument, so I move both debug calls to that form. For the timestamp, I record it as a generic long setting under the key "usn_update_time" rather than through a dedicated setter. I still need to confirm that setLongSetting exists on the account info type, and that whatever reads the update time looks up that exact key. If the key differs, the stored time silently stops being read.

I keep the order intact. The timestamp is written after the update call, so an exception from the update still leaves the old time, as the existing comment promises. Both setters write the same key, so a business update and a personal update overwrite one shared time, as they do now. The getters look untouched. A test should show that a successful update stores the time under "usn_update_time", that a throwing update leaves the previous value in place, and that the logged message still carries the new USN.